The reader's analytics tracking handler no longer lines up with the reworked reader model and related APIs. The accessors it calls for the issue, the search info's mode, the article location type, media event codes, source paths, stat ids, element ids and display mode have new names, so the handler needs updating before it can serve again. Analytics must keep sending the same events with the same fields: category "ti_<title>_<issue>", page or article labels, issue, URL, stat identifier and played percentage. Reports must not change or break because the model was renamed around them.

The tracking handler builds a DefaultAnalyticsEvent for each reader interaction: media playback, link actions, clippings, content search, page matrix, page reads and element taps. Each event takes its title and issue from the item's model, its category from categoryOf as "ti_" + title + "_" + issue, and its label from labelOf. labelOf reads a mode from the SearchApi's current info. Mode 0 labels by page ("page_" plus the parsed label plus one). Mode 1 labels by article and part when the location is the article location type. Everything else gives an empty string. Today all of these calls go through accessors that the reworked model no longer offers under those names: getIssue, getMode, ArticleLocation, getEventCode, getPath, getStatId, getId and getDisplayMode.

The cause is a rename across the reader model, not a change in what the events should say. The layout provider interface already exposes getElementDescription rather than getLayout, and its implementation follows. So the handler's repeated getElementDescription() calls now match the interface. I want the rest of the handler to match the new vocabulary as well. The issue comes from getIssueId and the mode from getType. The article location becomes Location.PagePositionLocation2 with the same getPage/getPart. The media event code comes from getIndex, and source paths from getRelativePath. For the stat id fallback, getKind replaces getStatId and getIdentifier replaces getId. The page-matrix check reads getDepth. For web actions, the stat identifier now comes from getExtra. That name is unclear to me, and I still need to look at the action class to confirm it carries what getStatId did.

I could put bridge methods with the old names back onto the model types and leave this handler alone. But the other files have already moved to the new names, and keeping two names for one value invites drift. So I will update the call sites here. I'll keep every condition and output format exactly as it is.

The edge cases are the existing ones, and none of them should shift. The media handler only builds an event for codes 1062 and 1063, now read through getIndex. It returns null when a FileElementDescription has an empty source path. The stat identifier uses the identifier when the kind is empty. actionName for content holders returns rd_showPageMatrix only for depth 2 or -1 and throws MalformedJsonException otherwise. In labelOf, a non-empty cover path still takes priority, and a null page still yields "". For image layout elements the URL checks stay independent, and LEImageDescription uses getMainSource. I should also check whether getRelativePath returns the same string getPath did. If it does not, the URL values will differ, and that needs a decision.

Also in this file, the javadoc in labelOf should name PagePositionLocation2 instead of ArticleLocation. The ReaderModel interfaces for items, holders and element descriptions probably need the new accessor names too. Any other consumer of the old names will need the same treatment, and I still need to look at those. The comment in buildPageReadEvent's neighbours about the category format stays valid.

A test should pin down the following. categoryOf gives "ti_Mag_12" for title "Mag" and issue id 12. In mode 1, labelOf turns a PagePositionLocation2 with page 2 and part 0 into "article_3/page_1". In mode 0, label "4" gives "page_5". The media event is built only for index 1062 or 1063, and is null when the relative path is empty. STAT_IDENTIFIER falls back to the identifier when the kind is empty. A web action's URL and stat identifier are filled in. Content holders with depth 2 or -1 map to rd_showPageMatrix, and other depths throw.